Opening a 售楼宝典 article from a push notification can crash the app. If the user presses back to dismiss the loading dialog before the article has arrived and then taps the share icon, the detail screen should not fall over. It should simply wait and show the article once the answer comes in. Rich-text pages in the knowledge, agreement, tutorial and points-rule screens also need to render their Chinese HTML reliably. A missing `article` in a response should leave the page blank rather than crash it. Push-opened pages are a main entry point, so a crash there is very visible.

Today `QuickKnowAct` calls `resp.optJSONObject("article").optString("content")` directly. Any response without an `article` object throws before anything is shown. It then passes the HTML to `loadData` with the mime string "text/html; charset=UTF-8" and a null encoding. That path is fragile for non-ASCII text and for content containing characters like `%` or `#`. The detail screen probably has a similar weakness. Its share handler most likely reads article fields that are filled in only when the detail response lands. A user who backs out of the loading dialog on a push-opened article and taps `ic_share` therefore probably hits state that is still null. I still need to read `KnowledgeDetailAct` to confirm exactly which field is dereferenced.

For the HTML, I'll switch to `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the string as-is with an explicit encoding, which avoids having to escape or base64 the content. In `QuickKnowAct` I'll guard the `article` lookup so a missing object leaves the page blank. For sharing, I'd rather have the click do nothing harmful until the data exists than disable the button. Disabling adds state to keep in sync, and the test below expects the click to be harmless and the page to fill in afterwards.

Robolectric records `loadData` and `loadDataWithBaseURL` separately. Every test that inspects web content has to move from `getLastLoadData()` to `getLastLoadDataWithBaseURL()`: the knowledge helper `html`, the quick-know wait, the agreement and novice checks in `ProfileTest`, and the point-rule check in `PointsTest`. The other screens loading HTML probably need the same call change, and I should check each one.

The new test delivers a push for article 5 and pulls the saved intent out of the notification's content intent. It builds `KnowledgeDetailAct` with `Robolectric.buildActivity` so the main thread hasn't yet handled the answer. It then dismisses the latest dialog with `onBackPressed` and clicks `ic_share`. Finally it asserts that `knowledge_title` eventually reads "公积金贷款新政要点". That pins down two things: an early tap must not crash, and the detail must still populate afterwards.